Several places that read the current vehicle-bus data cast the latest vbus stream value to a VbusChangedEvent. One of them even carries a comment warning that it throws if the value is anything else. A wrong value type should not be able to crash the two-minute PC/YM interruption handling, auto on-duty, or connect/disconnect remarks. Reading the current vbus data should be checked by the compiler, not left to runtime.

Today every consumer reads vbusEvents.vbusChangedEvents.value and casts it to VbusChangedEvent before taking vbusData. That happens in this class's two-minute PC/YM interruption subscription and in goOnDutyAuto. The device manager does the same when it creates the vbus connected remark and the disconnected event. The comment in the interruption path admits the cast throws when the current value is not a VbusChangedEvent. So a stream carrying any other event type would crash these flows at the moment a driver event needs to be recorded. The cause is that the stream's value is typed more broadly than what every caller actually needs.

I am not adding a safe cast with a null fallback at each site, because that would make each caller decide what to do with missing data. Instead I'm relying on vbusChangedEvents exposing its value as a VbusChangedEvent, probably through a change to the stream's declared type in VbusEvents, which still needs a look. Then each site reads .value.vbusData directly, and the VbusChangedEvent imports become unused and go. Any other caller still casting should be found and cleaned up the same way. A test should confirm that the auto on-duty event and the connected/disconnected events receive the vbusData from the stream's current value.